The conversation screen's fragment is written against single-letter types and hooks (m, r, a0, c0, o0, p(), L(), O0, A0) and raw flag writes such as this.O = true. Nobody can read or safely change it, and it no longer lines up with the neighbouring classes. ChatView now exposes messageAdapter and requires getVocal on its click listener, and ChatMessage uses label and text. The fragment should be an ordinary AndroidX Fragment with the standard lifecycle and activity-result API, matching the translate and album screens. Its behaviour should stay the same: speaking, recognition, language swap, clear-all and remove.

Right now ConversationFragment extends a class called m and keeps its host in a field of type r. It builds its view in a0, tears the TTS engines down in c0, and refreshes labels in o0. Context comes from p(), strings from L(), activities start through O0, and the speech launcher is built with A0(new c_2(), new b(){...}), whose callback reads fields named b and l off an object of type a. The teardown hook finishes, and the resume hook starts, by setting this.O = true rather than calling super. All of it is unclear, and the sibling fragments (translate, albums) are moving to androidx.fragment.app.Fragment and FragmentActivity. This one has to follow them or the screens drift apart.

I map each hook to its named AndroidX counterpart. a0 becomes onCreateView, c0 becomes onDestroy, o0 becomes onResume, p() becomes getActivity(), L() becomes getString(), and O0 becomes startActivity. The this.O = true writes turn into super.onDestroy() and super.onResume(). Those super calls are the edge case I care about most, because AndroidX checks that they happen and throws if they don't. In onDestroy I keep the existing order: stop and shut down each TTS engine, skip any engine that is still null, and call super last. The odd X == null / x0(null) check has no clear named meaning, so I keep only a getLayoutInflater() null check that fetches again in its place rather than guess.

For speech, I register the launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and read getResultCode() and getData(). Registration stays a field initializer. That is fine, because it runs before the fragment is created, which is what the API requires. The result still fires only when the code is -1 and data is present, and it is still handed on 500 ms later through a Handler. DelayedSpeechResultTask will now receive the callback rather than the fragment. So I make the callback an instance of a small abstract inner class, SpeechResultOwner, that carries a fragment reference. The task probably has to change to read that field, and I need to check it. I could pass ConversationFragment.this directly, but the task's constructor is changing in step, so I follow its new shape. Launching becomes launch(intent, null).

Several call sites must follow renames elsewhere. ChatView now exposes messageAdapter instead of adapter. ChatMessage's id becomes label and message becomes text. The remove path must therefore build its "id=" delete clause from label, and the insert path must store insertConversation's result in label. NativeAdHelper.loadNativeAd becomes nativeAdLoader, and LanguageList.getLanguageDisplayName becomes getLanguageName. TranslateTask gains a third argument for the spoken language, which it accepts but does not use, and every caller needs updating. ChatView's ItemListener now declares getVocal(ChatMessage, int). I implement it by forwarding to speak, which picks the left or right engine by view type.

The TTS engines are created on a background thread through getActivity(). If the fragment detaches quickly, that could be null. The behaviour doesn't change here, but it is probably worth a look. The language swap keeps copying the old from-language before overwriting, now typed as FragmentActivity.

Tests should pin the following. onResume refreshes both language labels from preferences and shows clear-all while hiding remove. Clear-all empties the adapter's list and the Conversation table. Remove deletes rows by the stored label. A tapped bubble reaches getVocal and speaks its text, and a Snackbar appears when the engine reported status -1 or -2. A recognition result with code -1 and data produces a translate request, and any other code does nothing. Destroying the fragment shuts down both engines without crashing the super-call check.